Journey J29, where a user taps "earn more PTS" in the send sheet's fee area and lands on the points page, has no Robolectric coverage in the send tests. The send flow is only exercised after switching the fee to ETH, so the default points-paid state of the sheet goes untested. That state is where the link lives. I want a test that opens the ETH send sheet, keeps points as the fee, taps the earn-more text and checks that the points activity is what starts. This guards the path from sending to earning points against regressions.

Today `openSendSheet` in SendEvmTest runs from splash into MainActivity and funds the counterfactual AA account. It opens the ETH row's AssetDetailActivity and taps Send. Then it waits for "PTS", because points pay the fee on this chain by default. It always goes on to open the fee menu, pick ETH and wait for the ETH gas estimate. Every existing J27 test wants that ETH setup. J29 needs the sheet left in its default PTS state, since the "earn more PTS" text belongs to that state. I'd rather not duplicate the whole navigation for one test.

So I'll give `openSendSheet` a `payInEth` parameter defaulting to true. Existing callers stay unchanged. When it is false, the helper returns the detail scenario right after "PTS" appears, skipping the fee-menu clicks and the gas-estimate wait. A separate helper would copy the funding and navigation steps, and those could then drift apart. An early return keeps one path to the sheet.

The new test opens the sheet with `payInEth = false` and clicks the node whose text is `R.string.earn_more_pts`. It then asserts that the intent from `nextStarted(detail)` targets `PointsActivity` by class name. That means importing `PointsActivity`, and the class doc should now say it covers J27 and J29. The assertion should pin only the component class and not launch the activity. Whether the points page itself renders is a separate concern. That page's invite-code behaviour is handled in the tabs test alongside the backend's now-public `inviteCodeOf`. One thing to check is that "earn more PTS" shows up only once in the sheet, because `onNodeWithText` fails on duplicates. Another is that the send sheet is settled once "PTS" appears, so that the click lands.